The rate button's click handler configures the rating dialog through fields that no longer match what the dialog class declares, so the project probably fails to build there. The handler should set the same options and listeners under the dialog's current field names, so rating and support keep working.

Right now the handler builds a RatingDialog with a message, title, tint and store-button flag. It sets a four-star minimum, assigns RatePopupListener to ratingCallback and RatePopupCancelListener to submitListener, then calls showDialog. The dialog's fields are probably named differently now. This matches the sweep across the other listeners, where unclear calls like K(), I() and h() become getSupportFragmentManager, findFragmentByTag and remove. So I rename the assignments to showStore, minStars, ratingListener and ratingCallback. The values stay as they are: true, the accent colour and 4.

The trap is that ratingCallback stays as a name but changes meaning. It now has to hold RatePopupCancelListener, while RatePopupListener moves to ratingListener. A plain find-and-replace would wire the wrong listener, so I map each listener by its role. I should still check RatingDialog's declarations to confirm which field fires for a rating and which for a dismissal. A test should check that a rating at or above the minimum reaches RatePopupListener, and that cancelling reaches RatePopupCancelListener.